The procedure that runs when a player finishes eating the Kenjaku brain is full of redundant casts. Capability objects are cast to PlayerVariables inside ifPresent lambdas that already have that type. The entity is recast to ServerPlayer right after a pattern match has bound it as _player. The casts add noise and make the procedure harder to read next to the other cleaned-up procedures. I want the code tidied to match them, with behaviour left exactly the same: the same variables set and synced, and the same advancement awarded.

The procedure does two kinds of work. It sets KenjakuCopyCT, and in another branch KenjakuCT, to 1 through the player-variables capability, calling syncPlayerVariables after each write. It also awards jujutsuhc:walking_corpse when PlayerFingersEated is 0. In each ifPresent lambda the code casts the capability to JujutsuhcModVariables.PlayerVariables before touching the field. That cast only matters if the lambda parameter is not already that type, and it probably is, since the capability is typed as PlayerVariables. The other procedures already write capability.Person1 and capability.SV directly, which supports this, but I should confirm it in the capability declaration. The advancement block already has `entity instanceof ServerPlayer _player` and still casts `entity` to ServerPlayer twice to reach the server's advancement list and the player's advancement progress.

I'll use the existing bindings rather than add new locals. The lambda parameter is used directly, and the pattern variable _player replaces the two casts. Both are already in scope, so nothing new is introduced and the types stay identical. A broader refactor, such as pulling the repeated getCapability(...).orElse(...) reads into one local, is tempting but out of scope. The sibling procedures still repeat that pattern, and changing it here alone would be inconsistent.

These are purely static simplifications, so there are no edge cases in behaviour: the null direction argument, the sync calls and the advancement's completion check stay the same. If any test covers this, it should check that eating the brain still sets KenjakuCT or KenjakuCopyCT to 1 and syncs it. It should also check that walking_corpse is granted only when PlayerFingersEated is 0 and the advancement is not already complete. Mostly, the file just needs to compile without the casts.